Screens and tests reach the stored session through inconsistent names. Some use prefUtils.getToken(), while fragments use preferenceHelper.getSessionToken() and parseContent, and BaseActivity carries duplicate aliases and wrapper methods. The token lookup and helper access should go through one consistent naming so the code compiles and reads uniformly.

Right now BaseActivity exposes the preferences as prefUtils, keeps countryUtils as a second alias of responseValidator, and has pass-through methods: initToolbar calls setupToolbar, and onRefreshStart/onRefreshStop/startRefreshing/stopRefreshing just call showLoading/hideLoading. Meanwhile InvoiceFragment already expects activity.preferenceHelper.getSessionToken(), activity.parseContent and setTitleOnToolbar. So the codebase speaks two vocabularies for the same things. I'm settling on getSessionToken() for the token accessor and preferences for the field, because the fragment side already uses that accessor and it says what the value is. Then I'll drop the aliases and wrappers and point callers at the real methods.

This reaches every caller. WalletHistoryActivity calls initToolbar and overrides the refresh hooks, AddCardActivity and DocumentActivity read prefUtils.getToken(), and toolbarTitle probably needs to be public for fragment use. The JSON key stays "token". In the tests, this trip-end helper and ServerTest.userJson both switch to PrefUtils.getSessionToken(). I still need to check whether PrefUtils keeps getToken at all. The existing trip flow test should still pass unchanged in behaviour.